When a gender scan is cancelled, the delayed 5 s step still fires. Message 113 can then open the unlock page after cancellation, and only a few flags stop it. Cancelling should stop every pending step on the scan handler, not just some of them.

Today cancelAllRequest on successHandler removes only messages 110, 111 and 112. Message 113 and the 5 s timer that leads to it stay queued. The errorHandler is already fully cleared with removeCallbacksAndMessages(null). So the only thing stopping case 113 from opening the unlock page after a cancel is its guard: not unlockShown, not VIP, not errored. That works, but it leaves a timer alive past cancellation and relies on the flags being set correctly.

I could remove 113 by code, but the timer is probably a posted Runnable, and removing by code would not catch it. Calling removeCallbacksAndMessages(null) on successHandler drops both, and it matches how errorHandler is handled. The explicit removeMessages calls become redundant but harmless. I keep the guards in case 113 itself, since they still matter when the timer fires before any cancel. Its comment and the cancelAllRequest Javadoc need rewording so they no longer say 113 survives cancellation. The sibling presenters get the same treatment. A test should cancel before 5 s, advance time, and assert that the unlock page never opens.